RejectCancellationRequestActivity still reaches for an inherited `activity` reference when it builds styled messages and opens the cancellation-declined confirmation. The base activity's surface is being tidied up across the cancellation and payment screens, so this screen should rely only on itself as the context and keep behaving exactly as before.

Right now three methods pass `activity` as the context. `showTopMessage` and `showBottomMessage` hand it to `StyledTextFactory.ofTextWithFont` so the other party's name gets the font styling. `showOtherPartyName` hands it to `ConfirmationActivity.createCancellationDeclinedIntent`. The class extends `BaseMvpActivity`, so it is already a Context. `activity` is probably just the base class returning the same instance, which makes it a redundant hop. The sibling cancellation screens are moving to `this` in the same way, and I want this file to stay consistent with them. Keeping `activity` would tie the screen to a base-class property that is likely going away.

Using `this` is only correct because all three calls sit directly in override functions and not inside lambdas or anonymous objects, where `this` would point somewhere else. I still need to check whether this class calls the base header method, since other screens rename `showStatus` to `setHeader`. A test should confirm that both messages still style the name, and that the declined intent still targets ConfirmationActivity with the other party's name.